On a topic's chat page, tapping send with an empty or whitespace-only input does nothing at all. No message is sent, but the user gets no hint about why. The page should refuse a blank question and say so with the toast "请先输入想要问的问题", while real questions still go out as before. Enter-to-send, the "tell me" chip and stopping a running answer must keep working. The whole journey should also hold up end to end: open a topic from the launcher, ask twice, then reopen that conversation from the More sheet's history.

Today the send button's throttled click in the activity reads `clBottom.etText`, checks `isNotBlank()`, and calls `sendQuestion` only when there is text. A blank or whitespace-only input simply falls through, which is why nothing appears on screen. Enter-to-send is a lambda that answers `IME_ACTION_SEND` by calling `ivSend.performClick()` and returning true. The "tell me" chip sends its own label through `sendQuestion`. The stop-research confirm dialog stops the answer on the last entry in `topicViewModel.getMessages()`. All of this is inline inside one long setup block.

The bug is that the blank branch has no else. I want a refusal that shows the toast and sends nothing. A "   " input must hit the refusal, not only an empty one. That is the path where `isNotBlank` and a plain emptiness check would disagree.

I could add an else with a toast to the existing lambda, but I'd rather pull these handlers into small named objects built from `mBinding` and the activity. That means a send-input click listener, an enter-to-send editor listener, a "tell me" listener, and the confirm handler for stopping. The chat fragment is getting the same treatment, with its own send-click listener and `BottomScrollListener`. Keeping the two screens alike makes the send path easier to follow than a mix of lambdas and classes. It also lets the blank check live in one place that both the button and the IME action reach. Since `setOnThrottledClick` takes a block, I pass the listener as `block =`. The editor listener goes in through a method reference to its `invoke`.

Behaviour has to carry over exactly. Enter-to-send must still fire only for `IME_ACTION_SEND`, click `ivSend`, and return true, and return false for any other action. The setting is still read once, as the comment says, and `null` is set when it is off. The "tell me" listener sends the chip's text unchanged. The stop handler must still pick `lastOrNull()` and do nothing on an empty list; its class name doesn't say that clearly, so I'll keep the body obviously equivalent. Alongside this I'm switching to the renamed dialogs. `TopicMoreDialog` becomes `TopicChatMoreDialog` in both the cached-status and fetched-status branches. `TopicShareDialog` becomes `KnowledgeShareDialog` for the title-bar share, still with `0` as the last argument. Any other callers of the old names still need a look.

Other pieces have to line up for the journey to work. The fragment needs a real `onCreateView` that binds `recyclerView` to the view model's messages and redraws rows as streamed pieces arrive. Its `sendMessage` should route to the activity's `sendQuestion`, falling back to the view model's `ask`. Clearing should start a new conversation. The test kit also needs a way to get from the launcher to a freshly created topic's chat page.

The test should run against a stub server holding one text file under the topic. It sends "   " and asserts the toast text and that no rows exist. It then asks two questions and waits until each answer row contains the file's content and `ivStop` is no longer visible. Those waits also require the row count of two, then four, and after the first answer it asserts that the first row is the question. Finally it opens the More sheet, taps `clHistory`, finds the first question in the history dialog, and clicks its nearest clickable ancestor. From there it checks that the conversation comes back.